Every operation class in the core network package names its response type plain `Data`. Code that handles several queries together, such as the chats query, can't tell these types apart without qualifying them, and that invites mix-ups. Each query's result type should carry a name specific to its operation. Each query should also fully implement the Apollo `Query` contract, including declaring its root field.

Today `GetChatsQuery` is a `Query<GetChatsQuery.Data>`, and its `adapter()` returns `ChatQueriesAdapter2.obj()` typed as `Adapter<Data>`. The nested `Data` holds a nullable `chatQueries`. Sibling queries in the package use the same `Data` name. I'll rename it to a chats-specific name and update the `Query` type argument and the `adapter()` return type to match. The `chatQueries` field and its nullability stay as they are.

I'll also override `rootField()`, returning a `CompiledField` called "data" whose type is the "Query" object type. This needs imports for `CompiledField` and `ObjectType`. The operation document, its name "GetChats", and the persisted-query id are untouched. That matters because the id is tied to the exact document text. `ChatQueriesAdapter2` probably needs its type parameter updated to the new class, and any callers reading `GetChatsQuery.Data` will need updating too. Both still need a look.

A test should check three things. First, that `rootField()` reports the name "data" and the type "Query". Second, that parsing a response through `adapter()` yields the renamed type. Third, that the cases from the doc comments are kept apart: a null `chatQueries` is distinct from an empty `getChatroomList`.